The debug-log module's HTTP helper for the gray-release version check refers to its HTTP client, request, response and JSON-parsing types through short names whose meaning is unclear, such as c0, e0, g0 and c.i.e.f_2, with calls like y, j and i. Nobody can read or safely change it. It should use the readable OkHttp and Gson APIs by their real names and keep exactly the same behaviour: a JSON POST, only status 200 parsed, an empty string for a missing body, and onSuccess only for a non-null entity. Related helpers in other modules need the same treatment.

Today `HttpRequestManager` lazily builds a shared client of type `c0`. It builds a JSON media type with `a0.g(...)`, wraps `grayParamJson` with `f0.e(JSON, ...)`, and assembles a request through `e0.a()` with `i(url)`, `g(body)` and `b()`. It then calls `client.y(request).j(callback)`. In the callback it reads `response.i()` as the status code, reads `response.a()?.j()` as the body text, and parses it with `c.i.e.f_2().i(...)`. From how they are used, these map to OkHttp's `OkHttpClient`, `Request.Builder().url/post/build`, `newCall(...).enqueue`, `Response.code`, and `body?.string()`, with Gson's `fromJson` for parsing. The same mapping probably holds in the other HTTP helpers that use these names.

I'll rewrite against the OkHttp 4 Kotlin extensions, `toMediaTypeOrNull()` and `toRequestBody(mediaType)`, and not the older static factories. The receiver order flips: the string now comes first and the media type is the argument. `toMediaTypeOrNull` can return null, but the media type is a fixed, valid string, so that is fine. I'll keep the null-safe `body?.string()` with the `""` fallback. I'll keep the empty catch around parsing, so a bad payload still leaves `resultEntity` null and never reaches onSuccess. The 200-only branch stays as it is.

Several other files carry the same names and have to move at the same time, including the version-check manager, `OfflineUpdateHttpUtil` and the upload utility. I still need to check that the module's build really depends on OkHttp 4 and Gson. A test against a mock server should check four things. The POST carries the JSON body with the `application/json; charset=utf-8` content type. A 200 with valid JSON calls onSuccess. A non-200 goes to onFailure with the code in its message. A network error reaches onFailure.